The brand activity fragment subscribes to sticky category-selection events on the RxBus but never releases that subscription when its view is destroyed. The subscription lingers after the fragment's view is gone, so it keeps reacting to category changes and calling into the view model. It also piles up when the view is recreated. The subscription should end together with the fragment's view.

Right now initViewObservable subscribes to RxBus.getDefault().toObservableSticky for BrandCategoriesBean.CatesBean and hands the resulting disposable straight to RxSubscriptions.add. Each emission calls viewModel.getBrandActivities with the category id and title. Nothing keeps a handle to that disposable, and onDestroyView only calls super. So the subscription never gets removed when the view is torn down. If the view is recreated, initViewObservable probably runs again and adds a second subscription next to the first. Because the stream is sticky, the new one replays the last category at once.

I'll store the disposable in a nullable field. Then, in onDestroyView, I'll call RxSubscriptions.remove on it and null the field. Keeping it registered with RxSubscriptions leaves the existing bookkeeping alone. I still need to check that RxSubscriptions.remove disposes the subscription and tolerates a null argument, since the field may never have been set. A test should confirm two things. After onDestroyView, posting a CatesBean no longer triggers getBrandActivities. After the view is recreated, a single post triggers exactly one reload.